In the gallery activity, the field that holds the scrapbook flag read from the launching intent is called selectMode. That name doesn't say it is the same value as MainActivity.scrapBookKey, so anyone reading the code has to trace where it comes from. The field should be named after what it represents, and behaviour should stay the same.

Right now the activity has a private boolean, selectMode, which starts as false. In onCreate it is set from intent.getBooleanExtra(MainActivity.scrapBookKey, false). The recycler setup then passes it as the third constructor argument of GalleryAdapter. Its value always comes from the scrapbook key, but the name suggests some separate selection state. I'll rename it to isScrapBook so it matches the extra it holds. That seems better than renaming the key or adding a second field, because it touches only this class and leaves the intent contract with MainActivity alone. It also fits the other naming cleanups going in alongside this one.

The field has three uses: the declaration, the assignment in onCreate, and the adapter construction. All three have to change together. The default stays false, and a null intent or a missing extra still leaves it false. The comment next to the assignment says a missing extra leaves "selection mode" off. That wording probably still describes the adapter's behaviour, so I'll keep it. I should still check how GalleryAdapter names its own parameter. There is no new behaviour to test. Opening the gallery with and without the scrapbook extra should give the same adapter mode as before.